The countdown view never stops once it reaches zero. It keeps rescheduling itself every second and never fires its finish handling, unless deleteRun is called from outside. When all fields reach zero, it should stop ticking on its own and trigger the finish behaviour.

Right now run() sets run to true, steps the time down, writes mhour, mmin and msecond into the text views, and then calls postDelayed(this, 1000) with no condition. The only way out is deleteRun removing the callback. That means a countdown that has run out keeps posting itself. Whatever the decrement step does at zero probably never leads to cutFinish() from this path. I'll put a guard at the top of run(): if mday, mhour, mmin and msecond are all zero, set run to false, call cutFinish() and return before any decrement or reschedule. Checking before the decrement keeps the display from going below zero. I'm not adding a counter or separate end time because the four fields already hold the whole state.

Edge case: if setTimes hands in all zeros, the first tick finishes at once, and that seems right. I still need to check that cutFinish() is safe to call here and doesn't itself repost the runnable. A test should count down from a few seconds and confirm that the last tick calls cutFinish exactly once, leaves run false and posts nothing further.